The Retrofit request classes import Call, Body, POST, Url and Query under cryptic aliases such as c_2, a_2, o_2 and y_2. Interface declarations like the offline viewer progress upload are hard to read and review. They should use the standard Retrofit names directly.

In APIOfflineViewerProgressPost, the Method interface declares a POST send that takes a @Url string and a @Body OfflineViewerProgressBody and returns Call<Void>. All of that is spelled through import aliases: o_2 for POST, y_2 for Url, a_2 for Body and c_2 for Call. Where these names came from is unclear, but they hide what the declaration means. Anyone reading the interface has to check the import block first. The fix is to import the four types under their real names and use those names in the annotations and the return type. The behaviour is unchanged, because the aliases point at exactly the same types.

The same alias set shows up in the other request classes, including APIEpubResourceUpdate, APIMultiplex (which also aliases Query as t_2) and APIQrLogin. Those should get the same cleanup so the style stays consistent. Nothing changes at runtime. What matters is that the project still compiles, and that a search turns up no alias left behind in any file not yet covered.